Several maintenance and member fragments override lifecycle callbacks under short, unclear names such as `L0` and `k0`. Nobody can tell from the code when tracking or observer setup runs, and the overrides are easy to break when the Fragment base class changes. They should use the standard framework callback names, so each fragment's behaviour is plain to read and stays tied to the real lifecycle.

In `MaintenanceMemberFragment`, `L0()` calls `memberViewModel.trackMemberCard()` and `k0(savedInstanceState)` sets up observers such as `reloadEvent` on `viewLifecycleOwner`, which shows the progress dialog. From what the two bodies do, `L0` is the resume callback and `k0` is the activity-created callback. I rename them to `onResume` and `onActivityCreated` and point the `super` calls at the matching names. The bodies stay as they are, including the `viewLifecycleOwner` scoping and its comment. I keep the existing callbacks instead of moving observer setup into `onViewCreated`. That keeps this change a pure rename with no change in timing.

The same renaming has to happen in the sibling fragments: `MaintenanceFragment`, `MaintenanceLoginFragment`, `LoginFragment`, `FollowBrandFragment` and `FollowContentsFragment`. Their other short calls, such as `E1` and `o()`, map to `setHasOptionsMenu`, `activity` and similar. Compiling against the real Fragment API will catch any override whose name is wrong. A test should check that `trackMemberCard` fires on every resume, and that a reload event shows the dialog only while the view exists.